After an interstitial ad is shown and closed, the app loads the next interstitial with a plain, freshly built ad request. The first interstitial is requested in a way that marks our test devices when the build is not live, but the follow-up ones are not. During development and testing, this means later ads can be served as real ads on test devices. Every interstitial request should carry the same test-device settings as the first one.

In AdsClass, the listener that runs when an interstitial closes starts the pending intent if there is one. It then calls interstitialAd.loadAd(new AdRequest.Builder().build()). The class already holds adRequestInterstitial, which is the request the test expects to be used for interstitials and which, per the intent here, marks the test devices when the build is not live. The reload path ignores that field and builds a bare request. So only the first ad is marked for the test devices, and every later one is requested without that marking.

The fix is to pass adRequestInterstitial to the reload instead of building a new request. I could copy the test-device setup into the close listener. But that would duplicate the live/non-live choice in two places, and they could drift apart. Reusing the existing field keeps one source of truth, and it should be fine as long as adRequestInterstitial is already set by the time the ad closes. That is probably the case, since the first load uses it.

For the test in MainActivityTest, I replace activity.adsClass.interstitialAd with an InterstitialAd subclass that records every AdRequest passed to loadAd, then load it once with adRequestInterstitial and idle. The existing row-click test already covers the clip intent opening after the ad. I extend it to assert that loadAd was called twice and that the second request equals adRequestInterstitial. I also rename the test to reflect the added check.